When writing a multipart upload body fails partway through, the error is only logged and the method returns as if it succeeded, so a truncated request body can still be sent to the server. The failure should reach the caller so an incomplete request is never sent.

Right now paramsToUpload writes the parameter parts and then END_MP_BOUNDARY to the OutputStream inside a try block. Any IOException is caught, its stack trace is printed, and the method carries on to the final log line as if nothing went wrong. The caller can't tell that the body is incomplete, so it probably goes on to finish the request with broken multipart data. I'll keep the printStackTrace for diagnostics, add a short comment saying an incomplete body must not be sent, and rethrow the exception. The method signature then has to declare throws IOException. I prefer that to swallowing the error and returning a status flag, because callers already handle IOException around stream writes.

Every caller of paramsToUpload now has to either handle or propagate the IOException. I still need to check those call sites and make sure they abort the request rather than finishing it. The early path for null params only logs and still returns without throwing, so nothing changes there. A test should use an OutputStream that fails mid-write and assert that paramsToUpload throws instead of returning normally.